The Robolectric tests repeat the same small helpers. Several test classes each carry their own private copy of "click the positive button on the latest alert dialog and flush the main looper", and of "read a TextView's text from a row". Settle on one shared copy of each, so a fix or behaviour change to these steps happens in one place and the tests cannot drift apart.

AccountSettingTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_POSITIVE button, then idles the main Looper through shadowOf. It uses this for the sign-out confirmation on btn_facebook_0 and the geo-tagging confirmation. The same steps probably exist in PostingTest, likely as an accessible static confirm(). So I delete the local copy, call PostingTest.confirm() at both sites, and drop the AlertDialog and Looper imports that only the helper needed. I still need to check that PostingTest.confirm() is static, visible from this package, and does exactly the same thing, idle included. The assertion that geo is checked right after confirming depends on the looper being flushed.

I could move these helpers into AppTest, which both classes already extend. Pointing at the existing copies is the smaller step for now, though a later move into the base class stays open. HistoryTest gets the same treatment: its private text(View, int) becomes PublicPostingsTest.text, and its now-unused TextView import goes. No behaviour changes, so the existing assertions are the check. The Facebook row must still go back to "Add Facebook" and the geo box must flip only after confirm. Both suites should pass unchanged, and nothing should be left importing what it no longer uses.